The profile view's view model registers a contacts content observer and never unregisters it. Every closed profile screen keeps receiving change notifications and queued reloads, and it leaks. When no upload endpoint is configured, the photo upload also posts to the literal address "null". Observer and pending work should be released on teardown, and no upload should happen without an endpoint.

In init, the view model creates an observer and registers it on the application content resolver against ContactsProvider.CONTENT_URI, with descendants included. Nothing ever unregisters it. Because the observer probably captures the view model, the resolver keeps the instance alive after the screen goes away. Change notifications also keep posting reloads to mainHandler. I'll keep a reference to the registered observer in a nullable field. In onCleared I'll unregister it, null the field, and call removeCallbacksAndMessages(null) on mainHandler so no queued reload runs against a cleared model. I'm doing this teardown in onCleared rather than tying it to a UI lifecycle, because registration happens in init, so the view model's own lifecycle is the matching one.

For the photo upload, the current chain ends with toString() on a nullable value, so a null uri turns into the string "null" and gets used as the endpoint. I'll return early when uri is null and drop the safe calls after that. This also skips the full-quality JPEG encoding entirely in that case. Tests should check two things: after onCleared, changes to the contacts URI no longer trigger fetches, and with no endpoint no request is made.